BeijiaApi always sends its open-api requests under the fixed app key "laser". Pages acting for another app, such as "vshop" or "yqb", need their requests sent under that app's key instead. Existing callers should keep getting "laser" unchanged.

Today execRequest builds a DefaultLaserClient from the laser.api url with the hard-coded app key "laser" and no other credentials. It returns the answer, or falls back to the supplied response when the answer is null or a LaserApiException is logged. That fixed app key is the whole problem: every caller is counted as "laser", whoever it is acting for. The key is a property of the client rather than of each request, so I am making it an instance field that defaults to "laser". The no-arg constructor keeps that default, and a second constructor takes the key. I am not adding a parameter to execRequest because that would touch every existing call site.

The url lookup, the null fallback and the error handling all stay as they are. Callers that are meant to act as another app still need a look so they construct BeijiaApi with the right key. A null key passed to the new constructor is probably worth guarding against, or at least documenting. A test should check two things: the default instance still sends "laser", and an instance built with "vshop" passes "vshop" to the client.